The mode selector row loops over the sound presets with an iterator type from an internal package, built directly from the entries collection. It should walk the presets through the standard iteration contract instead, so the composable no longer depends on that internal helper.

Right now the mode selector row builds an `ArrayIterator` from `internal` by passing it `SoundPreset.ENTRIES`, which is an `EnumEntries`, and then drives the `while (true)` loop with `hasNext`. Constructing that internal class by hand ties this class to an internal implementation detail. It also assumes that the entries can be wrapped as an array-backed sequence. `EnumEntries` is a collection in its own right, so it can hand out its own iterator.

I'll ask `enumEntries.iterator()` for a `java.util.Iterator` and swap the import to match. The loop body only calls `hasNext` and probably `next`, so it should keep working unchanged, and I'll keep the `arrayIterator` variable name to avoid churn. A test should check that every preset is still rendered once, in declaration order. Other files are changing too, and some probably still construct `ArrayIterator` directly, so I still need to look for and update those.